The IoT device bind screen in the device module, like the NVR, receptacle and jingle screens, cannot be reached through the app's ARouter route table. Other modules cannot open it by route path. It should be registered under a named route, so navigation works without a compile-time dependency on the device module.

IoTDeviceBindActivity is a plain BaseViewBindingModelActivity with no route annotation. ARouter's processor never registers it, so any ARouter.build call with a path for it finds nothing. Several other device-module classes have the same gap: NvrMainActivity, NvrQrcodeActivity, NvrSearchResultActivity, ReceptacleMainActivity and JingleMainActivity, plus the INvrServiceImpl provider. I'm fixing them together by annotating each with @Route and a path constant from AppSkip in com.fenrofen.base.route_name. Keeping the paths in that shared constants object, not writing string literals at each class, lets caller modules use the same names. AppSkip needs IOT_DEVICE_BIND and the other constants defined there. The paths must follow ARouter's two-segment group format, and they must not collide with existing ones.

Callers that build explicit Intents keep working. Any extras the screen reads also need to be passed by route callers, which is probably worth a look. A check should confirm that ARouter resolves AppSkip.IOT_DEVICE_BIND to this activity and that the generated route table compiles without duplicate-path errors.